When a custom toolbar style sets a "textColor", the title in the country-selection screen shows the wrong color. The reset view on the login screen has the same problem. The configured color resource should show up as specified, just as the background entries already do.

The toolbar style loop walks each map in `toolStyle`. For "backgroundColor" it resolves the value through `getResources().getColor(...)`, and for "background" it uses `getDrawable(...)`. So these entries hold resource ids. The "textColor" branch is different: it passes the raw map value straight to `toolBarTitle.setTextColor`, which reads it as an ARGB int. A resource id such as 0x7f... then renders as some arbitrary color instead of the intended one. The comment next to it even spells out the inconsistency. Treating textColor as a resource id is the better fix, because callers already build these maps with resource ids for the sibling keys, and one convention is easier to use.

I'll resolve it with `getResources().getColor` and rewrite the comment. The same branch in `WdLoginActivity`'s reset styling needs the identical fix. Any caller that currently passes a literal ARGB int as textColor probably needs to switch to a color resource; that still needs a look. A test should check that a color resource id under "textColor" yields the resolved color on the title and on the reset view.